Several test helpers each carry their own private copy of the same recursive walk over a view tree, written slightly differently in each place (a list in some, a lazy sequence in one). We want one shared traversal that every test package uses, so the copies stop drifting apart.

In this file's Screens object, views(root) builds a list of root plus every descendant by recursing into ViewGroup children. find() uses it to pick the first shown TextView whose NFC-normalized, trimmed text matches. The profile helpers, PaymentJobsTest's all(), the authentication Screens.all() and the ride Screens.views() all repeat the same walk. The ride Screens.views() returns a Sequence instead of a list, and HomeDrawerTest calls this file's Screens.views directly. I'll put a single views(root) on TestApp, which already serves texts() for the same windows, returning a List in layout order.

Here I remove the local views, point find() at TestApp.views and drop the now-unused ViewGroup import. Callers of Screens.views elsewhere, such as HomeDrawerTest, have to switch to TestApp.views. Where the sequence used to stop early in firstOrNull, the list now walks the whole tree, which is acceptable for test screens. Existing tests that find stop names with decomposed text should keep passing, and that confirms the order and matching are unchanged.